In the health-info screen, the field that holds the user's chosen avatar image file is named `fi`, with only a comment (in Chinese, saying it is the image path returned from the gallery) to hint at its purpose. The name says nothing about what it holds. Anyone reading the crop handling, the avatar upload or the media-scanner refresh has to trace it back to its declaration. The field should have a descriptive name so these code paths read clearly. Behaviour must not change.

The activity keeps a single `File` field, `fi`, holding the cropped avatar image. It is written in two places. In `onActivityResult`, after the cropped bitmap is saved via `FileUtil.saveFile`, its string form goes into the "personImg" SharedPreferences under "img". In `uploadAvatar`, it is rebuilt from the path and attached as the "file" body parameter of the "avatar" request. `refreshSDcard` reads it between those two writes to build the URI for the media-scanner broadcast. The name `fi` tells a reader none of this, which is the whole problem.

I'll rename the field to `avatarFile`, since every use is about the user's avatar. I'm keeping it a field rather than turning it into locals. `refreshSDcard` takes no argument and depends on the field being set before it runs. Changing that signature or passing the file around would be a behavioural refactor, not a naming cleanup. The reassignment in `uploadAvatar`, the order in which `refreshSDcard` and `uploadAvatar` are called, and the "image/png" content type for what is saved as a JPEG all stay as they are. Those are separate concerns.

Every reference in this file has to move together: the declaration, the assignment and preference write in the crop result, the assignment and body parameter in `uploadAvatar`, and the URI in `refreshSDcard`. The field is package-visible. It is probably not read from elsewhere, but I'll search the project for other uses of `fi` on this activity before finishing. There is no new logic to test. A compile, plus a manual pick-crop-upload run, should show the same stored preference value, the same upload and the same scanner broadcast as before.